The order detail screen binds some of its views (the back button, dialog title, swipe refresh layout and status text) by raw numeric resource IDs rather than symbolic R.id references. These break silently whenever resources are regenerated and obscure which view is meant. They should use the named IDs like the other bindings do.

In AOrderDetail, most @BindView fields already use R.id constants such as R.id.ddrq and R.id.kddh. Four do not: btn_back, dlgTitle, swipeRefreshLayout and tv_status are bound through hardcoded integers like 2131296466. Those values only match the current generated R class. Any change to the resource set can shift them, and the bindings would then point at the wrong view or at none, failing at runtime instead of at compile time. I want each field to reference its named ID: R.id.btn_back, R.id.dlg_title, R.id.swipeRefreshLayout and R.id.tv_status. The field names and the dlg_title pairing make the intended targets clear.

I'm not going to keep the literals and add comments, because that still leaves the fragile numbers in place. The same pattern shows up in PersonInfoActivity, CompleteInfoActivityEmpty, CaApplyCloudActivity and the @OnClick list in IndexFragmentNew, so I'll fix those together with this one. I still need to confirm that each named ID exists in the layout the activity inflates. A build that compiles, plus opening the screen to check that back, the title, pull-to-refresh and the status text all work, is the check that matters here.